In TextInputDialogFragment, the part of the view setup that applies initial text and input type stores values in one-use local variables, `position` and `inputType`. This adds noise for anyone reading the setup flow. The code should read more directly, and the dialog must behave exactly as it does now.

Right now the setup reads `parameters.getInitialText()`. If that text is non-empty, it sets it on `inputView`, copies `initialText.length()` into a local `position`, and passes that to `setSelection`. After the if/else it copies `parameters.getInputType()` into a local `inputType` and passes it to `setInputType`. Neither local is reused and neither name tells the reader anything the call doesn't already say. I'm inlining both expressions into their calls.

This is behavior-neutral. The same getters are called once each, in the same order, and the selection still sits at the end of the initial text. `updateCounter` still runs in both branches, and `showKeyboard()` still follows. Input type is still applied after the text and selection, so ordering doesn't change. No callers or other members need updating. Existing tests that check the cursor lands at the end of non-empty initial text, and that the requested input type ends up on the field, should keep passing without edits.